Several screens call Android APIs with bare magic numbers. They open shared preferences with mode 0, create ToneGenerator with volume 100, and play tone 93. Readers cannot tell what these mean without looking them up. Replace them with the framework's named constants, keeping behaviour exactly the same.

In WarehouseMovePickActivity, onCreate opens the "user_preferences" store with getSharedPreferences(..., 0). The missing-product path creates a ToneGenerator on STREAM_ALARM with volume 100 and calls startTone(93, 600). Each of those literals has a named framework constant. 0 is MODE_PRIVATE, 100 is ToneGenerator.MAX_VOLUME, and 93 is ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. Swapping them in changes nothing at runtime, but the intent becomes readable. I keep the 600 ms duration as a literal because there is no constant for it. I don't replace 93 with a different tone like TONE_CDMA_PIP, which one fragment already uses, because that would change the sound operators hear.

Some of the same literals appear in ReceivingPlanFragment, PlukFragment, the receiving fragment, SendSignature, PrintReceiptActivity and PickSelectionDialog, so I apply the matching substitutions in each. Activities can use MODE_PRIVATE unqualified. Fragments need Context.MODE_PRIVATE and an import of android.content.Context. No behavioural test is needed. A build plus a quick check that the missing-product tone still sounds the same is enough.